Several Robolectric-style test classes each carry their own private helper that scans the fake server's recorded requests for the latest one hitting a given endpoint. The copies have drifted. Some match a leading space and accept a request that ends at the path, and fail when nothing matches. Others match only a trailing space and return null. I want one shared way, on the test driver, to ask for the latest request sent to an endpoint, with a single matching rule and a single "nothing sent" result. Each test then reads the same way and cannot quietly disagree with the others.

In this settings test, a private `request(api)` walks `app.server.requests()` and keeps the last entry that contains " /api " or ends with " /api". If none matches, it fails with "api not in" plus the full request list, and otherwise returns the match. The tests use it for nickname, sex, email, real-name, SMS code, WeChat code and QR uploads, avatar upload, and a plain image fetch whose recorded line is expected to start with "pig.store.example". The account-screens and share tests have an identical copy. The edit-store, brand and goods tests instead have `last(api)`. It matches only "/api " with a trailing space and returns null rather than failing, and those tests assert `null` to prove a save was not sent.

The root problem is duplication with divergent rules. A request that ends at its path, with nothing after it, would be found by `request` but missed by `last`. The two also handle "not sent" differently. This is test infrastructure that every screen test leans on, so the rule should live once in `AppDriver`, next to the server it reads from.

I'll add `app.sent(api)` to the driver and make every caller use it, deleting the private helpers. The seller tests already need a "not sent" value they can compare against. An empty string works better than null because callers can chain `.contains`, `.endsWith` or `.startsWith` without a null check, and the seller tests can assert `""` directly. I prefer this to keeping the failing behaviour of `request`, because a driver method that throws on absence would force the negative checks in the brand and store tests to catch an error. It stays a plain query, and each test states its own expectation.

The matching rule has to be the broader one, a leading space before the path plus either a following space or end of line. Otherwise the bare image fetches such as "upload/qrcode/10086_qr_v2.jpg" and "upload/qrcode/10086_qr.jpg" would probably stop matching. The leading space also keeps "update_sex.do" from matching inside a longer path that happens to end the same way. The helper must keep returning the last match, not the first. The share test reads `userPromotion.do` twice and expects the second read to carry `promotionId=90001`, and the brand test reads `saveBrand.do` again after an edit and expects `id=602`.

One edge case needs a look. In the share test, `promote_info.do` and the QR image are called as bare statements whose only job was to fail when nothing was sent. With an empty-string result those lines no longer check anything by themselves, so they probably need an explicit assertion on the result. Here in the settings test, every call feeds a `contains` or `startsWith` assertion, so a missing request still fails. The message is now the empty value, or absent for the SMS code check, rather than the request list, except for the image check, which passes `app.server.requests()` as its message.

For tests of the driver itself, I want to pin down a few behaviours. It should return the latest of several matches, match a path both with and without trailing text, and not match a longer path that shares the suffix. When nothing was sent, it should return exactly "". Then every converted test class should still pass unchanged in what it asserts.